The share panel test on the VIP shop page opens the panel, closes it with the finish button, reopens it, dismisses it by tapping the shaded overlay, and only then taps the WeChat and QQ share buttons on a panel that is already hidden. That is not how a user shares. The test should exercise sharing while the panel is open and still check both ways of closing it.

Right now the test clicks `iv_vph_share` on the first list item and checks that `view_zz` and `ll_share` become `VISIBLE`. It then clicks `txt_finish` and checks both are `GONE`, reopens, clicks `zz` and checks the panel is `GONE`. After that it clicks `copy_friends_btn`, `copy_friends_qq` and the rest, asserting toasts and the QQ intent extras such as summary, targetUrl and imageUrl. So every share assertion runs against a hidden panel. That only passes because `Shop.click` probably fires regardless of visibility. It may also depend on whatever state the dismiss path leaves behind, which makes the test fragile. The sibling search test already reopens the panel before sharing, but I am moving its overlay-dismiss check to the end the same way.

I am reordering rather than adding a reopen before the share clicks, because that keeps one open-share-close flow that mirrors real use. I open the panel once and run all share buttons while `ll_share` is visible. At the end I click `txt_finish` and assert both views are `GONE`. Then I reopen via the same share icon, tap `zz`, and assert the panel is `GONE` again. I keep the share icon in a local `share` so the reopen hits the same item view instead of looking up the view holder twice. The test should pin down that visibility is `VISIBLE` during sharing and `GONE` after each dismiss path, with the toast and intent assertions unchanged.